In BaseActivity's app-version check, the anonymous RequestUtils.HoursCallBack names the second parameter of onSuccess and onFail "responseMsg". That string is probably the request URL, so the name misleads anyone reading or debugging the version check. Rename it to say what it holds, with no change in behaviour.

initAppVersion calls RequestBookUtils.getAppVersion with an anonymous HoursCallBack. In onSuccess it logs the response, parses it with Gson into an AppVersionBean and carries on from there. onFail has an empty body. Both methods take a second String called responseMsg, which suggests a server message. The callback probably passes the URL of the request in that slot, so I am renaming it to url in both methods. I still need to check what RequestUtils actually passes.

Java does not tie parameter names to the interface, so this is a purely local rename. Nothing else in the file or project has to change. The code shown does not use the parameter in onFail; I should confirm the rest of the onSuccess body does not read it either. If it does, that use has to switch to the new name so it still compiles. No new test is needed. An existing test of the version check, if there is one, should still pass unchanged, showing that parsing and the update flow behave as before.